Several test classes, BuriedPointTest among them, each carry their own private copy of a "wait until this condition holds, pumping the main looper meanwhile" helper. The copies have already drifted in sleep interval, ordering and failure handling. There should be one shared behaviour that all these tests use.

BuriedPointTest has a private static waitFor(BooleanSupplier). It checks the condition, then loops for up to 10 seconds, sleeping 20 ms and idling the Robolectric main looper on each pass. On timeout it ends with a bare assertTrue(ok), and it wraps an interrupt in IllegalStateException. The same loop is copied into UpgradeCheckerTest, LianYaLibServiceTest and EntryDataActivityTest, and BleRig has its own version. EntryDataActivityTest's copy declares throws InterruptedException. BleRig's idles before sleeping, sleeps 10 ms, fails with "timed out" and throws AssertionError. These small differences mean a flaky wait behaves differently depending on which test hits it.

I'll drop the private method and statically import com.midelia.testing.MainLooper.waitFor. The call sites in this class keep the same shape, so they don't need touching. I'm not turning BuriedPointTest's copy into the shared one: the shared helper belongs in a testing module that every module can reach. BleRig.waitFor stays as a thin delegate because other code calls it. After the switch, the imports of Looper, BooleanSupplier, assertTrue and shadowOf here probably need a check for whether anything else in the file still uses them. The existing tests should keep passing unchanged. A condition that never becomes true should still fail the test after the timeout.